The interceptors in app.http.cache are written against short, unclear types and methods such as b.u, b.aa, b.ac, d_2 and chain.b(...). This makes the 304-retry logic hard to read and hard to maintain. They should use the standard named OkHttp API, with the same behaviour, so the cache handling is readable and builds against the real okhttp3 library.

Right now ConditionalRequestInterceptor implements u, and its entry point is a(a_2 chain). It takes the request with chain.a() and sends it with chain.b(request). When the response code equals HttpStatus.NOT_MODIFIED, it rebuilds the request through a_7(), drops Cache-Control, Pragma, If-None-Match and If-Modified-Since with b(...), applies d_2.c, and sends it again. None of these names explain themselves. The neighbouring interceptors (offline cache, default cache control, user agent) are moving to okhttp3 types in the same pass, so this class has to move too, or it will no longer fit the same interface.

I map each call to its okhttp3 meaning: Interceptor.intercept, chain.request, chain.proceed, newBuilder, removeHeader, cacheControl and build. The one choice that needs care is d_2.c. The offline interceptor uses d_2.b_5 as FORCE_NETWORK, and its retry method applies d_2.c after stripping these same four headers. So I read d_2.c here as CacheControl.FORCE_CACHE, and I keep that consistent across both files. A test should pin down three things: a 304 leads to exactly one second proceed; that request carries none of the four stripped headers and does carry FORCE_CACHE; and a non-304 response is returned unchanged after a single call.